In the percent spinners of the parameter panels, what a user may type depends on the system locale. Someone on a French system who types "25%", or someone on a US system who types "25 %", probably gets the entry rejected. Entering "25%", "25 %" or a bare "25" should give 25 % in any locale, so typing a percentage does not depend on where the machine is set up.

The percent panel's spinner edit formatter probably parses with the default locale's percent NumberFormat, and that parse is strict about the separator. The French pattern puts a non-breaking space before the sign, which a typed "25%" or a regular-space "25 %" does not match. The US pattern has no space at all, so it probably rejects "25 %". A bare "25" may also fail, or be read as a fraction rather than as percent. I want the edit formatter to accept the sign with a space, without one, or missing. Each of these should map to the same stored fraction. Swapping in one fixed locale would break the display for everyone else, so I would rather make the parse tolerant than change the locale.

The test pins this down by reading the formatter itself. It takes the edit formatter from the spinner's DefaultFormatterFactory and asserts that stringToValue gives 0.25f for each input, under both Locale.US and Locale.FRANCE. The formatter probably captures the locale when it is built, so the test creates a fresh clParamPanelPercent after each Locale.setDefault. It uses the LFOPhase parameter of the second panel and restores the original locale in a finally block. The expected value is a Float, so the formatter must keep returning that type.